The soundboard activity never binds to the audio cache service, so the cache connection's callback never runs. Cached entries are never checked against the files actually on disk, and the cache can list downloads whose files are gone. The activity should hold the cache service only while it is started and resync the cache when the connection comes up.

Today onStart in Audio63881 binds only the audio player service, and onStop unbinds only that one. The cacheConnection callback, where cacheService gets set and a loader intent may be started, therefore never fires. Nothing reconciles the cache map with the disk either. I'll bind AudioCacheService in onStart, guarded by cacheServiceBound, so repeated starts don't double-bind. I'll store the boolean that bindService returns, so a failed bind isn't later unbound. onStop unbinds and clears the flag, mirroring the audio service pairing next to it.

The sync check belongs inside the connected callback, after the loader block. That way it runs every time the cache service connects, not only when a load starts. There I create a CacheSyncTask, give it the activity through its audio field, and execute it. The task's own logic and its cancellation on stop still need a look, because it keeps a reference to the activity. A test should pin down that start and stop pair the bind and unbind, and that a cache entry whose file was deleted is no longer treated as downloaded after the activity starts.